In the resources list screen, every ActionEvent that the fragment receives adds another search listener to the search box, and none of the earlier ones are ever dropped. After several events, a single keystroke sets off the search handling once per extra listener. That is wasted work and can give inconsistent filtering. Typing should set off exactly one search response however many events have arrived.

Today `initView` creates an anonymous `SearchTextWatcher(this)` and passes it to `txtSearchBox.addTextChangedListener`. `onEventReceive` runs for every ActionEvent whatever its id, and it resets the layout manager and then adds yet another new `SearchTextWatcher`. The comment there already says that each call attaches one more watcher. No reference to any of these watchers is kept, so none of them can be removed later, and they pile up on the EditText. To fix this I keep the current watcher in a field, `searchTextWatcher`. `initView` assigns it before attaching it. `onEventReceive` removes the old one, builds a fresh one and attaches it.

I could instead attach the watcher once and leave `onEventReceive` alone. But the event handler clearly means to rebuild the setup against the current fragment state, so I keep that rebuild and only make it replace rather than add. I also update the comment to match. One edge case is an event that arrives before `initView` has set the field. I expect `removeTextChangedListener` to simply ignore a null or unregistered watcher, but that is worth confirming. A test should fire several ActionEvents, type into `txtSearchBox`, and assert that the search logic runs exactly once per text change.